The merged recommendations row on the TV home screen does not dedupe or finish correctly. Items are considered duplicates based on a field that does not identify them, so distinct titles can vanish or repeats can stay. The "streams finished" check also reads a completion flag that no longer matches how the movie catalogue reports it is done. The row should dedupe by the item's real identity and stop polling only once movie loading has actually finished.

Today `MergedRecommendationsPollTask` concatenates `tvItems + movieItems` and filters them through a `HashSet`, keyed on `"${item.type}|${item.copy}"`. `copy` is an unclear name and probably not the item's identity. Two different titles that share it collapse into one, while the same title could survive twice. The key should be type plus `item.id`. That matches how the mobile home screen describes its own dedupe ("deduplicated on type and id"). Because series come first, the first item with a repeated key is still the one kept, and I am updating the comment to say `type|id`. The completion check reads `ContentSearch.loadComplete`. `PopularListPollTask` is moving to `ContentSearch.moviesLoaded` for its movie case, so I am using the same flag here to keep both pollers consistent. Otherwise this row could stop early or keep polling after movies are ready. I also want to confirm nothing else still relies on `loadComplete`.

I am widening the `onUpdate` parameter from `(ContentRow) -> Unit` to `(ContentRow) -> Any?` so callers can pass functions that return a value, such as slot setters. I still need to check the call sites in `HomeActivity`. The stop rule stays `deduped.size >= seenKeysList.size + seenTvKeysList.size`. A test should check three things. First, a series and a movie with the same type and id reduce to the series entry. Second, items that share `copy` but have different ids both stay. Third, polling keeps going while `moviesLoaded` is false and the list is short.